Failure messages passed back to the web page are only partly escaped. Backslashes and single quotes are handled, but double quotes and line breaks are not. An error text containing them can break the single-quoted payload the page parses. Every failure path should escape these characters in the same way.

Right now `JsResponse.getFailedResponse(msg)` escapes backslashes and then single quotes inline. `Model_network` repeats that same two-step escaping in `getErrResponse` and in two error callbacks. `Model_camera` already has a private `escapeQuoted` that also escapes double quotes, `\n` and `\r`. So the escaping is inconsistent: a network exception message with a newline, or a server reason phrase containing a double quote, goes out unescaped. I'd rather not copy the camera helper's chain into each call site. Instead I'll move it into `JsResponse`'s companion as a `@JvmStatic` function so Java callers can reach it too. `getFailedResponse` and the network and camera code then all call that one helper, and the private camera copy goes away.

Order matters. Backslashes have to be escaped first, or the backslashes added for quotes and newlines get doubled. A test should feed a string containing a backslash, both quote kinds, CR and LF, and check the exact escaped output. It should also check that `getFailedResponse` wraps that output in `{'msg':'...'}`.